When the team chat message screen is recreated, for example after a rotation or when coming back to it, it opens the settings screen or the incoming stream screen again without the user asking. The document fetch may also repeat. These navigation actions should run once, when triggered, and should not be replayed on reattach.

In the generated state class `TeamChatMessageView$$State`, both `OpenSettingsCommand` and `OpenIncomingStreamCommand` are built with `AddToEndSingleStrategy`. That strategy keeps the command in the view state queue, so every time a view attaches, Moxy replays `openSettings()` or `openIncomingStream(chatId)`. A one-off navigation becomes sticky. The right fix is `OneExecutionStateStrategy`, which runs the command once and then drops it. I mark `getDocument`, `openSettings` and `openIncomingStream` with `@StateStrategyType(OneExecutionStateStrategy::class)` in the `TeamChatMessageView` interface. The state class is generated from those annotations, so it has to show the same strategy, and I keep the two command constructors in step with them.

With `OneExecutionStateStrategy`, a command issued while no view is attached should probably still be delivered once when a view attaches. I need to confirm that against Moxy's behaviour. The `getDocument` command in the state class also needs a look to make sure its strategy matches the annotation. A test should check that after `openSettings()` or `openIncomingStream(chatId)`, detaching and reattaching a view does not call the method again. It should also check that a call made while detached is delivered exactly once.